The lockable bottom sheet behavior is supposed to keep the sheet from being dragged, flung or nested-scrolled. Its overrides use short, unclear method names like A, j, n, p, x and z, and its null checks come from an unclear o.u.c package. These do not match the CoordinatorLayout and BottomSheetBehavior callbacks or the standard Kotlin runtime, so the class probably won't build against the normal libraries, or the framework never calls its overrides. The sheet should stay locked in place while keeping the existing behavior: refuse every touch and nested scroll, and reject null arguments.

Right now the behavior subclasses BottomSheetBehavior and declares six @Override methods named A, j, n, p, x and z. Judging by their parameters and doc comments, they stand for intercepting a touch, handling a touch, a nested pre-fling, a nested pre-scroll, the start of a nested scroll and the end of a nested scroll. Each one checks its non-primitive arguments with Intrinsics.e from o.u.c and then returns false or does nothing. The intent is clear from the comments. What doesn't line up is the naming.

The cause is that none of these names exist on the Material BottomSheetBehavior or on CoordinatorLayout.Behavior. Under the standard libraries the @Override annotations probably fail to compile. Even if they compiled somewhere, CoordinatorLayout would dispatch to onInterceptTouchEvent, onTouchEvent, onNestedPreFling, onNestedPreScroll, onStartNestedScroll and onStopNestedScroll. It would reach the superclass versions and never these, so the sheet would stay draggable. The same mismatch runs through related classes. SheetStateCallback extends BottomSheetBehavior.d with methods a and b. PostListObserver implements a k.r Observer through d. PostMediaConsumer implements an m.b.a.e interface through a. All of these have to move to the real framework names in the same pass, or the project still won't link.

My fix is to rename each override to the framework callback with the same parameter list, and to import kotlin.jvm.internal.Intrinsics in place of the o.u.c class. The parameter checks become checkNotNullParameter with the same name strings. I considered removing the null checks entirely, since Java callers rarely pass null here. I'd rather keep them so a null argument still fails right away with the parameter named. I also won't rewrite the class in Kotlin. Keeping the Java body unchanged makes it easy to confirm that only names move and the return values don't.

A few edge cases need care. onNestedPreScroll must not touch the consumed array, so the child keeps the whole scroll distance and the sheet doesn't move. onStopNestedScroll stays empty with no super call, as its comment says. Then the superclass never gets a stop notice, but it also never got a start, because onStartNestedScroll returns false. onNestedPreFling returns false, and since nested scrolls are refused it probably isn't reached often anyway. The velocity and int arguments are primitives, so they get no checks.

In the other files, the same runtime swap means Intrinsics.d, k and a become checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Field reads like k_3 become getRoot(), LiveData d() becomes getValue(), and the adapter notify call becomes notifyDataSetChanged(). I still need to look at the adapter class and the activity's watermark binding field, and at anything else that extends or calls these renamed members, so nothing is left pointing at the old names.

A test should attach the behavior to a sheet inside a CoordinatorLayout. It should check that onInterceptTouchEvent and onTouchEvent return false, that onStartNestedScroll returns false for both touch and non-touch types, and that onNestedPreScroll leaves consumed at zero. Most importantly, a simulated drag or fling must leave the sheet's state unchanged. A second check passes null for a non-primitive parameter and expects a NullPointerException that names that parameter.